The visibility callbacks on our list and carousel models take parameters named f, f2, n, n2 (or i, i2). Nobody can tell which value is the height or width percentage and which is the pixel size. I want these parameters to have descriptive names across the models so listeners and overrides are easier to read and harder to get wrong.

In StockSearchCarouselModel, onVisibilityChanged takes two floats and two ints plus the CommonCarousel. If visibilityStateChangedListener is non-null, it forwards them unchanged to that listener. It then calls super.onVisibilityChanged with the same values. The bodies are fine. The problem is the names f, f2, n, n2, which hide meaning. From the ordering used in the visibility-changed listener signature, they are percent visible height, percent visible width, visible height and visible width. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth.

This is a rename only. The order of arguments to the listener and to super, the null check and the listener-before-super sequence all stay as they are. Parameter names aren't part of a Java override's signature, so callers and superclasses are unaffected. For consistency I'll apply the same names in the sibling models with the same override, such as StockSearchItemModel, ProfileBadgeDividerViewModel and ContainerItemViewModel. Behaviour doesn't change, so existing visibility tests should keep passing. Any test should simply check that all four values reach the listener in order.